The link-preview dialog has three small bugs. If the user edits the URL while the preview request is still running, the stale result is still applied over their new text. A result whose completeness flag is missing (null) can throw instead of showing the empty preview. The video thumbnail's black overlay does not come out black. All three should behave correctly.

In getOGTagFromApi, the callback drops a stale result only when the field is fully empty, checked with mLinkUrl.getText().length() == 0. If the user types a different URL while the request runs, the old result is still applied. I want to drop the result whenever the field's current text, trimmed, no longer equals the url the request was made for. This probably assumes callers pass an already-trimmed url, which I still need to check. That covers the emptied-field case too, since an empty string never equals a non-empty url. Also, `!result.isComplete` unboxes, which suggests isComplete is a Boolean. A null would throw, so Boolean.TRUE.equals treats null as incomplete and shows the empty preview.

Separately, setColorFilter(R.color.black) passes a resource id where a color int is expected, so the tint is some arbitrary value. Color.BLACK fixes it and needs the android.graphics.Color import. Tests should cover: a result arriving after the text changed is ignored, a null isComplete shows the empty preview, and a matching url still applies.